The AST node classes use one- and two-letter parameter names in their constructors and setters: m, a, tp, r, n, m2, c, s, b, f, co, nx, st. The FunctionNode constructor takes nine such arguments after its coordinates, several of the same type. A reader cannot tell which argument is which without opening the setters, and IDE parameter hints are useless. I want every constructor and setter parameter in these node classes to carry the name of the field it fills. Behaviour, setter order and signatures must stay exactly as they are.

FunctionNode's constructor passes its coordinates and the annotation list a to the superclass. It then calls setFlags, setTypeParameters, setReceiver, setName, setMembers, setCount, setAliases and setBound in argument order. The setters other than setName(String) store the value directly. The node-valued ones other than setName(SimpleName) also call attach or attachAll. setName(String) wraps its argument in a new SimpleName, and setName(SimpleName) stores it as given. None of that is wrong. The only problem is legibility. m and m2 mean flags and members, s means aliases, and b means bound in setBound but sealed in setSealed, so the same letter means different things in one file. MethodNode, TypeDeclaration, NamedNode and PropertyNode have the same habit, and I want them consistent.

I'll rename each parameter to its field name: flags, annotations, typeParameters, receiver, name, members, count, aliases, bound, sealed. Inside the setters I qualify the field as this.x, because the parameter now shadows it. I considered prefixes like newMembers, or a leading underscore, to avoid the shadowing. But this.x = x is the standard Java idiom, and it makes the parameter name match what callers and tooling show. The real risk is a slip where I write members = members and silently assign the parameter to itself. I have to check that every renamed setter assigns through this. In NamedNode, setName assigns to nameRef, which isn't shadowed by name. I write this.nameRef in setNameRef because its parameter, now nameRef, shadows the field there.

Nothing else should move. The setter call order in the constructor stays the same, and the comments describing that order remain accurate. setBound keeps its blank line before attach. setName(String) still wraps null in a SimpleName. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. Code that relies on reflection with parameter names, or named-argument callers in other JVM languages, would see the new names, and that is probably an improvement. Some other files change too and I should still check them for the same pattern.

Existing tests should pass untouched, and I'd add a small one that builds a FunctionNode with distinct values for every argument. It should assert that each getter returns the matching value, including count and flags, which are both ints and easy to swap. It should also check that the receiver, bound, members, aliases and typeParameters end up attached to the node. That catches any self-assignment left behind by the rename in the setters the FunctionNode constructor calls.